The Robolectric tests for the Hi list screen and the question list screen each define their own identical helper. It scrolls a RecyclerView to a position, waits for the main looper to go idle, and collects the row's texts. Keeping two copies means a fix to one can miss the other. I want one shared way for tests to read a list row, used by both test classes, with behaviour unchanged.

HiActivityTest and QuestionListActivityTest each define a static row(RecyclerView, int) with the same body. It calls scrollToPosition, then Screens.idle(), then returns Screens.texts on the itemView of findViewHolderForAdapterPosition. That is why each class imports android.support.v7.widget.RecyclerView. The helper already leans entirely on Screens, the shared test utility class, so Screens is the natural home for it. It becomes a public static row next to next() and texts(), and Screens takes the RecyclerView import. I keep the helper as a plain static utility rather than adding a base test class, because the tests already use Screens statics everywhere and a base class would be a second mechanism for the same job.

Both call sites in HiActivityTest change to Screens.row: the first-story check at position 1 and the waitFor lambda that polls row 1's title after sending a letter. Both call sites in QuestionListActivityTest change too, at positions 0 and 2. The now-unused RecyclerView imports go from both test classes. The behaviour has to stay the same, including the scroll and idle before the lookup, so that off-screen rows have a view holder. The existing assertions already pin this down: three texts in the story row, "什么床不能睡？" first in the question row, and the date in its last text. If they keep passing, the move is correct.